On the charging review screen, switching to quick charging mode (mode 2) highlights the standard-mode button and leaves the quick-mode button unselected. So users can never see quick mode as the active choice, even though the device reports it. Each mode should highlight its own button: standard for mode 1, quick for mode 2. Both may keep showing the standard description text. Separately, the fragment's imports need to follow the relocated SDK manager and web page config classes.

In `onModeChanged`, the branch for `i == MODE_STANDARD || i == 2` always calls `standardModeView.setSelected(true)` and `quickModeView.setSelected(false)`. Mode 2 therefore lights up the standard view. The comment there even admits that quickModeView is only ever deselected. The branch itself is fine because both modes share the description "标准：智能充电模式，按需正常充电". What is wrong is the selection state. I'll keep the combined branch and derive each flag from `i`: standard is selected when `i == MODE_STANDARD`, quick is selected when `i == 2`, and sleep stays false. Splitting mode 2 into its own branch would mean duplicating the description and the `getScale()` call for no real gain. Every other value still falls through to the sleep branch, which I'm not touching. I'll rewrite the comment so it describes the real behaviour. A test should call `onModeChanged` with 1, 2 and something else, then check that exactly one of the three views is selected each time and that modes 1 and 2 both show the standard text.

The same file also needs import fixes to compile. `SdkManager` moves to `app.main.core.sdk.QfqSdkManager`, and the test-environment check in the checkin click handler has to call `QfqSdkManager.getInstance().getSdkOptions().isTestEnv()`. `WebPageConfig` now lives in the `web` package. Other files are taking the same renames, and I should grep for any remaining references to the old names.